DisplayUtil has two dp-to-pixel conversions, dpToPx and dpToPxInt. Call sites across the app mix them, even side by side in the same view setup. I'd like every caller to use one conversion, so sizing stays consistent and the redundant helper can eventually be retired without breaking anything.

In SmartGroupFragment, the square size of mTitleBottom (8 dp) and the arrow margin (20 dp) come from DisplayUtil.dpToPxInt. Elsewhere, DisplayUtil.dpToPx already feeds int fields and layout params, such as textSize in CmCentralFragment and picView's width in ChatForwardFragment. So dpToPx already yields a value usable as int, and switching these calls needs no casts. I'm standardising on dpToPx rather than dpToPxInt because it is the one already in wide use. That makes this the smaller migration and leaves one name for readers.

The main risk is rounding. If dpToPxInt truncates while dpToPx rounds, or the reverse, some sizes could shift by a pixel at fractional densities. I still need to compare the two implementations before relying on them being equivalent. The same swap applies in OnlineOpenFragment, UserProfileView, FinanceListManager, Menu, StockInfoMenuFragment3, CmCentralFragment and other callers. I should search for any remaining uses before dropping dpToPxInt. A test should pin down the pixel results for values like 8 and 20 dp at non-integer densities such as 1.5.